The tile methods named `needsUpdate()` and `update()` are misleadingly generic. What they actually do is check whether a tile can have its fruit swapped for a non-matching one, and then do that swap during a board reshuffle. Readers of `BoardLogic` and of tile implementations misread them as a per-frame refresh. The names should state the reshuffle purpose.

In `TileBoardView`, `update()` replaces the fruit with `CandyFactory.pickNonMatchingFruit(board, row, col)` and replays the spawn animation. `needsUpdate()` returns true only for a swap-enabled tile that holds a fruit, has no special type, and meets whatever further conditions follow. `BoardLogic` loops over every cell and calls `update()` wherever `needsUpdate()` is true. So the pair is really "eligible for reshuffle" and "reshuffle". The word "update" in a game codebase strongly suggests frame ticking, and that hides the intent. I'll rename them to `canReshuffle()` and `reshuffle()`.

This is a pure rename with no behaviour change. I'll leave the bodies and the eligibility condition untouched. Every implementer and caller has to move together: the `Tile` interface, `TileBoardView`, `EmptyActor` (which keeps returning false and doing nothing), and the loop in `BoardLogic`. I still need to search for any other `Tile` implementations or callers, and for reflection or string references to the old names. A test should confirm that a reshuffle still skips special, empty and swap-disabled tiles, and that plain tiles end up with non-matching fruit.